In the search screen, several names don't match what the code does, which makes it confusing to follow. The function that clears history is named as if it clears the input. The one that opens OCR is named after search home. The state list holding saved history is called "suggestions", though real suggestions are a separate overlay. Rename these so they say what they do, with no change in behaviour.

Right now SearchScreen wires the history panel's clear button to onClearInput, but onClearInput actually calls screenModel.clearHistory(). The OCR button calls navigateToSearchHome, which pushes OcrScreen. SearchHistoryPanel reads screenModel.suggestions, and in SearchScreenModel that state is filled only by loadHistory and emptied by clearHistory. So it holds saved queries, not suggestions. That is misleading, because suggestions are a separate thing drawn over the history panel in the same Box. Anyone reading the code would mix the two up.

I'll rename onClearInput to onClearHistory, navigateToSearchHome to openOcr, and suggestions to history. In the model I'll also update the failure comment in clearHistory and the Chinese comment in the saveHistoryQuery callback so they say "history". This is a rename only; no logic changes. I still need to search the project for any other users of suggestions on SearchScreenModel before renaming it. The simplest check is that the build compiles and the history panel still loads, clears and refreshes after a save, just as it does now.